UI tests click views by calling performClick directly, so a test can pass by tapping a button that is hidden, detached or otherwise not something a user could reach. Taps across the test suite should act only on views a user can actually see, so that a hidden-control bug fails the test.

Today NetStateReceiverTest taps the network banner with a bare banner.performClick(), and helpers across the suite do the same: the click helpers in AccountScreenTest, LoggedInTest and TaskScreenTest, clickInDialog in RepositoryTest, and the one-off clicks in the voip, crash-log and date-picker tests. performClick fires the listener whatever the view's visibility, so the banner could be GONE and the test would still pass. Here the banner's text is asserted first, but nothing checks that it is visible before the tap, and afterward the test expects it to become GONE.

I want one shared check, a static tappable(view) in Gestures, that returns the view only if a user could see it and otherwise fails the test, and then performClick on the result. Calling it at each site keeps the existing performClick semantics and keeps the change small. I would rather do this than add assertions at every call, which would be easy to forget. TaskScreenTest's click also loses its leading looper idle, which probably needs a look to be sure nothing relied on it. The banner tap should still work, because the network state has just put the banner up.